The UI model for a participant's order details carries an unclear "ValviVan" prefix, and its share-my-balance status variants are named plainly Error and Success. At call sites those bare names are ambiguous and easily confused with other Error/Success types. I want the model and both variants renamed so they read clearly and name their purpose wherever they are used, with no change in behaviour.

ValviVanParticipantOrderDetailsUiModel is a data class with a header model, a notification model and a nullable body model. Nested inside it is ShareMyBalanceStatusUiModel, an abstract class whose private constructor allows only the two subclasses declared with it, Error and Success. Success also carries initiatorName. The "ValviVan" prefix is unclear and adds nothing. Error and Success are generic enough that code importing them from inside this class can easily clash with, or be misread as, other result types. This is purely a naming problem, so I rename the outer class to ParticipantOrderDetailsUiModel and the variants to ShareMyBalanceStatusError and ShareMyBalanceStatusSuccess. I leave the fields, the private-constructor arrangement and the overrides exactly as they are. I also update the KDoc, because it names the subclasses by their old names.

Other files that build or match on these types have to change too. That probably includes mappers, when-branches in composables or view code, previews and tests. They won't compile until they use the new names. Existing tests mostly need their references updated. A useful extra check is that a `when` over ShareMyBalanceStatusUiModel still maps each renamed variant to the right UI.